The message getters in Msg (getBindNote, getMsgSource, getMsgType, getReceiverInfo, getSenderInfo) each copy the field into a local and then copy that local again into a separate "result" variable before falling back to a default. The redundant second variable makes these small accessors harder to read and inconsistent with the cleaner style wanted across the generated-message classes. Simplify them so each getter reads and returns a single local, with behaviour unchanged.

Right now each of these getters reads the backing field into a local (note, source, type, info). For enum fields that read goes through forNumber. The getter then declares a second local, result, set to the same value. It overwrites result with a fallback when the first local is null and returns result. The fallback is getDefaultInstance() for message fields and UNRECOGNIZED for enums. The extra variable adds nothing: it always starts equal to the first local and only changes in the null branch.

I'll drop result and reassign the first local in the null branch, then return it. I considered a ternary or returning early. Reassigning the existing local keeps the same shape as the matching accessors in the other message classes I'm touching, such as InteractSceneConfiguration, ShareReplyMaterialResp, Bottom and IpCity. Those get the same treatment, so the codebase ends up with one consistent pattern. The locals aren't final here, so reassignment is fine. In CreateTopicReply the local was final and oddly named, and I rename it there as well.

Behaviour must not change. Null still maps to the default instance or to UNRECOGNIZED, and a non-null value is returned as-is. A test should pin down a few cases: an unset message field returns the default instance, not null; an unknown enum number yields UNRECOGNIZED; a known number maps to its constant. It should also check that a set sub-message comes back as the same instance.